Several finance UI tests stop short of what users actually check. In the 收款单 confirmation flow, the test never opens the receipt-type picker, so nothing confirms that the picker lists its types or that the chosen type reaches the saved request. The 付款往来账 test only checks that a warning row exists. It ignores the account tab's three headline figures and never opens a supplier's account. The 收款往来账 test checks only the customer count. These tests need to cover those visible figures and selections so that regressions in them are caught.

Right now the receipt test opens the confirm screen from the 华东钢材贸易有限公司 row. It waits for the notice number and the customer name to appear, then taps confirm and checks sktzdh, khmcId and skje in the sent request. The receipt type (sklx) is never touched, so a broken dictionary picker or a type that never gets posted would pass unnoticed. I want to tap the qrsk_sklx field and land in the dictionary screen. There I assert that 原料退款 and 其他收款 are offered, then choose 销售货款. After confirming, I assert the request carries sklx "1". I pick 销售货款 because it is the ordinary case for a sales receipt. I assume its code is "1" from the dictionary data the test server serves, and I should double-check that against the fixtures before relying on it. Doing the selection before the existing wait for the customer text keeps the rest of the flow unchanged.

The 付款往来账 test signs in, switches to 客户预警 and only looks for 淄博宏达钢材. The account tab loads first and shows three cards: customer count, wire-transfer balance and acceptance-bill balance. Waiting for the values paired with their labels ("2" with 客户数(个), -30000.00 with 电汇余额(元), -12000.00 with 承兑余额(元)) pins the numbers and their formatting. Checking both label and value is better than checking values alone, because a bare "2" could match almost anything on the screen. I use waitForTexts on the decor view because the figures arrive asynchronously.

Then, instead of only finding the warning row, I tap its wlz_kehu_content view. I expect WlzKeHuContentActivity to open and show the supplier name and -42000.00. That tests that the warning list actually links through to the right account, not just that a row is rendered. The figure -42000.00 is the sum of the two balances above. That is probably the fixture's point, but I'm asserting the displayed text, not deriving it. I also need to make sure Arrays and WlzKeHuContentActivity are imported in this file; the fixtures presumably already return these numbers, but that needs a look.

For 收款往来账, the wait currently checks only "客户数2个". I widen it with containsAll to the other figures the screen shows: 12.50, 8.0000, -93000.00, 32.00, 0.0200 and 41.32. The differing decimal places are deliberate. Some values are shown to four places and others to two, and asserting exact strings catches a formatter change. The rest of that test, opening the balance card into SkwlzKeHuListActivity, stays as is.

Another import, DictionaryActivity from the lyklibrary util package, is needed for the picker step. I update the fuKuanWangLaiZhang javadoc to describe the three figures and the drill-down. Edge cases: the dictionary rows must be loaded before row lookups. Screen.row probably waits itself, but if not I'll add a wait. Screen.choose must return to the form before confirm, which the existing text wait effectively covers.